File-type detection for quick-access grouping relies on `c_2.m`, an unclearly named helper in a Gson internal package. That makes the classification hard to read and fragile. We want a readable, app-owned way to classify files. We also want a shared way to open the folder that contains a given path.

Right now `mapFilesToQuickAccessTypes` switches on `c_2.m(file.name)`, and its result is matched against strings like "audio", "video" and "image". What `c_2.m` covers is unclear, and it sits in a library's internal package we don't own. I'll switch to `FileTypeResolver.getFileType`. It returns the same category strings, so the `when` branches stay as they are. It lower-cases the extension, so ".JPG" counts as an image, and it returns "" for unknown extensions. The view-model helpers that filter images need the same swap, and other callers of `c_2` probably do too.

One edge case: `getFileType` checks `isDirectory` first. Here it receives `file.name` rather than the full path, so that check resolves relative to the working directory. It probably never reports "folder" for these names.

I'm also adding `openFolder`. It starts `StorageActivity` with `File(path).parent` and then invokes the callback right away, not after the screen appears. A path with no parent gives a null parent, so callers need a look.

Tests should pin down the extension-to-category mapping, mixed-case extensions, and unknown extensions.